On the return form, choosing a refund reason does not stick to the row the user taps. The tapped row does not become the checked one, so the wrong reason can be chosen and sent. The reason the user taps should be the one marked as checked and sent with the request, and a test should guard this.

The order jobs test opens the return form, waits for "Item arrived damaged" and taps it. That reason is probably the first row, so the test passes even if the selection logic just falls back to the first option. I'll wait for "Wrong item sent" instead, scroll it into view with requestRectangleOnScreen, and tap it. Then I'll assert on both rows. The toggle is the first child of each text's parent, cast to CompoundButton. The assertion checks that the tapped row is checked and "Item arrived damaged" is not, with device.dump() as the failure message. Checking both rows rules out a state where every row, or only the default, is checked.

The cause seems to sit in the row binding. The adapter sets BR.position, but the layout probably reads a variable named index, so the checked state is never tied to the row. Renaming it to BR.index in DataBindingLayout fixes the binding. The layout's variable name still needs a look to confirm it matches.